The two launch-related counters in this activity have names that do not say what they hold. The value read from the "envelopes" preference is just called a launch count, and the value read from "kiranmay" is called an approval count, even though it is used as a second launch figure and added to the first. Anyone changing the rate-prompt, ad and publisher-page conditions has to trace the preference keys to know which is which. The counters should have names that clearly tell the two launch figures apart, and every condition should behave exactly as it does today.

Today the activity declares a group of long fields and fills them from SharedPreferences in onCreate. Two of them, launchCount and approvalCount, come from the "envelopes" and "kiranmay" keys. launchCount is compared against state.vendors in three places: the branch that hides adButton and moves rateButton, the check that decides whether to call AdManager.setAdType and loadInterstitial, and the ad path in the click listener. The two fields are also added together twice: once to require a sum above 1 next to the unisex plus specimens check, and once to test whether the sum is even before opening the developer page for "both".

The trouble is the name approvalCount. Nothing in these conditions treats it as an approval. It only ever appears summed with launchCount, so it is another launch-related counter. The plain launchCount name does not mark it as one of a pair either. Going by how the two are used, "envelopes" probably counts launches of one kind and "kiranmay" launches of a related kind. I am choosing launchSetCount and launchDownloadCount so the shared prefix shows they belong together and the suffix tells them apart. This is a rename only. The preference keys stay "envelopes" and "kiranmay", and nothing about how the values are read, compared or combined changes.

I could rename the preference keys as well, but that would orphan values already stored on devices, or force a migration, for no gain. I could also leave the fields alone and add comments, but the comments near these conditions already refer to the keys ("envelopes + kiranmay"), and the confusion is in the field names themselves. Renaming the fields fixes the problem where it is. Those existing comments stay accurate because they name keys, not fields.

Every use has to change. The onCreate assignments and the two conditions in the setup code are easy. The click listeners matter more: one refers to activity.launchCount, and another uses launchCount and approvalCount unqualified, reading them from the enclosing activity. Both spellings must be updated or the build fails. The fields have default package access, so another class in the package could probably reference them. I still need to search the project for launchCount and approvalCount outside this file before calling the rename complete. shaneCount, unisexCount and the other fields keep their names.

Precedence is the edge case I must not disturb. The comments point out that && binds tighter than ||, so the hide-ad condition is (A && B && C) || (D && E), and the publisher condition is (even && "both") || "publisher". When I replace the identifiers I will leave the parentheses and operators exactly as they are, so a rename cannot regroup anything by accident.

A test should pin down that behaviour is unchanged by driving the preferences directly. With unisex plus specimens at 11 and envelopes plus kiranmay at 2, adButton should be GONE whatever the first clause gives. With the sum at 3 and integers set to "both", the developer-page intent should not fire and classics should open instead. The ad-loading check should still depend on envelopes exceeding state.vendors when records is 0 and flavor is "AD". Running these before and after the rename and getting the same outcomes is what I want to confirm.